The Branch analytics tracker is wired in as a general analytics tracker through the `track` method. The Branch integration now expects an event sink that receives its events through `logEvent`, so the tracker has to fit that contract. Otherwise Branch events stop being sent.

Right now AnalyticsTracker2 implements AnalyticsTracker and overrides track(eventName, event). It sends each payload to Branch as a BranchEvent. Known commerce and user event names map to standard names, and every other name passes through unchanged. The Branch side is meant to take a BranchIoEventSink that exposes logEvent with the same two arguments. I'm switching the implemented interface and renaming the override rather than adding an adapter class. The class only ever sends to Branch, so an adapter would just be an extra layer. The body stays as it is: the null checks on eventName and event, and the first-matching-type dispatch, where only the final branch uses the eventName.

Everything that still calls track on this instance, or injects it as an AnalyticsTracker, needs a look and has to move to the new interface. I also have to check that BranchIoEventSink declares logEvent with exactly this signature, or the @Override won't compile. A test should confirm that logEvent builds the same BranchEvent names as before, both for the mapped names and for the pass-through ones.